In GenericFeedActivity, a new MultimediaFeedFragment is added to the container every time the activity is created. After a configuration change such as rotation, this stacks a second feed on top of the restored one. Each recreation should show exactly one feed fragment.

Right now setupFragment always builds a fresh MultimediaFeedFragment and adds it to R.id.fragmentContainter, then commits. When the activity is recreated, the support FragmentManager has already restored the previous fragment into that container. So the unconditional add leaves two instances: duplicate views, extra work, and possibly duplicate feed loading. The simplest fix is to ask the manager for whatever sits in the container via findFragmentById. I only create and add a new fragment when that lookup returns null.

I could instead gate on savedInstanceState being null, but setupFragment doesn't receive it. Checking the container directly also covers any other case where a fragment is already present. The code after the commit probably uses `fragment`, so it should keep pointing at the restored instance when one exists. On the restored path the commit is empty, which is harmless. A test should recreate the activity and check that the container holds exactly one MultimediaFeedFragment.